The update-username screen is hard to read and maintain. Its toolbar setup and its helper calls use opaque names, and the helpers for validating input and enabling a button are named differently from screen to screen. The username update request also seems to get its arguments in the wrong order and takes the user id from the wrong field, so the change may not save. The screen should send the right values and use the shared helpers under clear names.

Right now the toolbar setup calls a(toolbar), and then g().a(true) if g() is not null. Why those names look like that is unclear. In practice they set the toolbar as the support action bar and turn on the home-as-up arrow. I'll write them as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, as the other screens now do. In refresh(), the validator is ValidationUtils.validate and the Next button is toggled with ViewUtils.setIndicator. Other screens use setNextButtonEnabled for the same job. These are being merged into ValidationUtils.isValid and ViewUtils.setButtonEnabled, so this screen has to use those names or it won't compile. The logic doesn't change. A "user" check drives validIcon, nextButton and usernameValid exactly as before.

The real fix is the request. The code builds UpdateUsernameRequest from user.userId, then username, then "12345". That order probably doesn't match the constructor, which seems to want the id, then "12345", then the username. The id should come from user.id. I'll reorder the arguments rather than change the constructor, because other callers may depend on its current order. That needs a check across the project. The existing comment says that when there is no "user" extra, the profile is fresh and its userId may be unset. That still needs a look. A test should check that the request carries user.id, "12345" and the typed username in that order, and that Next only becomes enabled when isValid accepts the input.